In the checkout step 1 analytics, the "S" count of unavailable products comes out wrong. It is computed as all unavailable offers minus the NOT_IN_STORE ones, but the total only counts UNAVAILABLE offers. The NOT_IN_STORE offers therefore get subtracted without ever having been added. The total should include both kinds, so the S figure reflects only truly unavailable products.

Right now `unavailableProducts` counts only offers whose availability is `OfferAvailability.UNAVAILABLE`. That holds both for the basket's `bffOffers` and for the consolidated product list, where it uses `getOfferDisplayed()`. `unavailableProductsA` counts `NOT_IN_STORE` offers, and `unavailableProductsS` is the total minus A. Because the two counts never overlap, S ends up as UNAVAILABLE minus NOT_IN_STORE. With 5 unavailable and 2 not-in-store that gives 3, and the comment there even records this. It can also go negative when not-in-store offers outnumber unavailable ones.

I'll make the total count either `UNAVAILABLE` or `NOT_IN_STORE` in both places. The subtraction then gives S as exactly the UNAVAILABLE count, and the total is the sum of both kinds. I'm keeping the total-minus-A shape rather than counting S directly, because `unavailableProducts` itself is probably sent as its own value. I still need to check how each variable is used further down. I'll also correct the example comment to 7 - 2 = 5. A test should pin down that mixed offers give a total of 7 and S = 5, that S is never negative, and that both code paths agree.